The line chart setup in the youyan/youzhi item screen refers to its axis types by unclear one-letter names (h for the x axis, i for the y axis) and to their position settings through odd nested names. This makes the configuration hard to read and review. It should name the x and y axis types and their position options plainly, and the chart should look and behave exactly as it does now.

Right now the chart setup takes lineChart.getXAxis() into a local typed as h and puts the labels at the bottom through h.a_2.BOTTOM. It takes getAxisLeft() into an i and places its labels with i.b_2.INSIDE_CHART, then hides the right axis with getAxisRight().d(false). Nothing is broken in behaviour. The problem is that nobody reading this can tell what h, i, a_2 or b_2 mean without digging. I want the declared types and imports to be XAxis and YAxis, and the positions to be XAxis.XAxisPosition.BOTTOM and YAxis.YAxisLabelPosition.INSIDE_CHART. I also need to check in the chart library that these are what the getters return and that those enum constants exist.

I will leave the setter calls (c, a, e, m, u, d) exactly as they are. Renaming those would mean being sure what each one does, and that is a bigger, riskier job than fixing the types. ItemYouzhiActivity builds the same chart, including a rightAxis local typed as i, so it needs the same treatment to stay consistent. A check should confirm that the project builds. It should also confirm that the chart still puts x labels at the bottom, keeps the left labels inside the chart, and hides the right axis.